The product aggregation requests in ActivityProu build their URLs by gluing the fixed value 3 onto the string ("?ID=" + 3). This happens in several places: the initial load, paging, keyword search and the category dialog. It reads as if the ID were a runtime value, and it makes the URLs harder to scan and to compare with the article screen, which writes "?ID=2" directly. I want these URLs written plainly as literals. The requests must stay exactly the same: same paths, same ID, same cid and page parameters, same "全部" handling.

Every product listing request in ActivityProu points at "apps/index/product/sign/aggregation/" with an ID of 3. Today each one builds that as "?ID=" + 3, and some then append "&cid=" + cid or "&page=" + page. The initial load in the intent handling does this, and so do the paging handler for both TYPE 1 and TYPE 2, the search click that stores the trimmed keyword in drs, and the category dialog's item handler. Java folds an int concatenated into a string into the same text as "?ID=3". So the requests already hit the right endpoint. The problem is readability and consistency, not behaviour.

I could pull the base into a shared constant or a small URL builder. But the matching cleanup elsewhere keeps inline literals. ActivityZixun writes "?ID=2&page=" directly, and I remove its unused duplicate s1 and the throwaway NewsEntity it created before parsing. So I fold the 3 into each literal: "?ID=3", "?ID=3&cid=" + cid, and "?ID=3&page=" + page. That keeps each call site self-describing without adding anything new.

The edge cases are the branches around these strings, and they must not move. The isAll flag is set from the "全部" check on the intent id and in the dialog. When isAll is true, paging under TYPE 1 leaves out cid, and under TYPE 2 it sends no cid and puts the keyword in params. A dialog pick named "全部" still leaves cid unchanged. I check that every ampersand stays where it was. It is easy to lose "&" when merging "?ID=" + 3 + "&cid=" into one literal, and that would quietly turn cid into part of the ID value.

The same cleanup runs alongside in other files. Fragment4 drops the redundant String.valueOf around getNum, and Fragment1 renames tisd to erID and drops unused extras. Those changes are separate from this file. For testing, the thing to pin down is the exact URL strings per path. Check the initial load with "全部" and with a real cid, page 2 under TYPE 1 with and without isAll, page 2 under TYPE 2 with a keyword, and a dialog selection. Each should produce byte-identical URLs to the current ones.